On the schedule search screen, whether the loading dialog appears depends on a keyboard check, not on whether the screen is still alive. Tapping a history entry should fill the search box, matching the shared item-click callback the other search screen implements.

Right now showLoading returns early whenever showKeyboardCheck() is false. Its name suggests it is about the soft keyboard, which has nothing to do with whether the dialog can be shown. So the dialog is probably skipped when it should appear, and it may be shown on an activity that is finishing. I'll guard on isActivityAlive() instead. The rest stays as it is: loadingDialog is created once and reused, and show() is skipped while it is visible. The history click handler is named onItemClick5. SignManageSearchActivity is getting the same rename to onItemClick, so the shared listener probably now expects that name. I still need to check that interface and any other implementers.

The handler body stays the same. It sets keywordEditText to searchHandler.getHistory().get(position). Positions only line up after showHistory has removed empty entries in place. A test should check three things. The dialog shows while the activity is alive. Nothing is shown once it is finishing. Tapping history position N puts entry N into the field.